The segment list loader, like other list and save tasks in the app, talks to the HTTP client through types and methods with unclear names (u_2, b_2, t_2, and calls such as b, M and a). That makes the networking code hard to read, review and extend. It should use the standard Retrofit client, call and response types directly, with no change in behaviour.

Today loadData gets a u_2 from ApiClientFactory.createApiClient, calls b(SegmentApi.class) to build a b_2 call for listSegments, queues it with M, and reads the body in onSuccess through t_2.a(). I take these to be the Retrofit client, call and response under unclear names. So the direct fix is to switch to Retrofit, Call and Response, and to use create, enqueue and body. Keeping thin local wrappers would only move the unclear names somewhere else. Everything else stays the same: the search criteria (active only, the same response fields), showProgress before queuing, extractError on the call, and hideProgress on both the error and success paths.

This only compiles if the shared pieces agree. ApiClientFactory.createApiClient has to return Retrofit. SegmentApi.listSegments has to return a Call. BaseCallback.onSuccess has to take a Response, and extractError has to accept a Call. Those still need a look. The same replacement applies to the other tasks that follow this pattern, such as the chamber save, weekend and transport tasks. One thing to check is whether body() can be null on the paths BaseCallback sends to onSuccess, because handleResponse would then get null, just as it could from a() before. A test should check that a successful response's body reaches handleResponse and that progress is hidden on both success and error.